The view class named `Decoration` is a misleading name. It is really the document or canvas layer node that a `Page` holds, and sounds are attached to it. Rename it to `DocumentNode` across the codebase so the name says what the class is.

`SelectionTable.getCellRenderer` swaps in its custom `cellRenderer` for column 2 when the panel model's item at that row is an instance of `Decoration`. It imports the class from the view package for that check. The class is being renamed to `DocumentNode` in the view package, so this import and the `instanceof` test must follow. Otherwise the file stops compiling.

Nothing about the behaviour changes. The check stays on column 2, and the same rows still get the special renderer because only the type name changes. The rename has to reach every other user too: `SelectionHolder`, `Page.getCanvasLayer` and `attachLayer`, the sound actions, `SoundTrigger`, `ItemCounter`, the registry entry in `ViewletRegistry`, and uses of the static icon. I'll keep the registry key string as it is so saved documents still load. A test should check that column 2 still renders document-node rows with the custom renderer and other rows with the default one.